In the user-centre settings page, the font-size row (key "user_fontsize") does nothing when tapped: the click is swallowed and no control appears. Users need a way, from this page, to adjust the app's dynamic font size and to switch night mode on or off. Tapping the row should open a bottom sheet showing the current font size and a dark-mode choice. Changing either should take effect right away, and the chosen size should persist in the user's settings.

Today the click handler in UserCenterSettingActivity switches on the row key. The "user_fontsize" case is just an empty break, so nothing happens. Other cases, such as "pattern", already read the config SharedPreferences, so the page handles settings inline. Font size and dark mode, though, need an interactive picker rather than a single toggle.

The project has a SettingPopWin widget with a listener for dark selection and for the end of a drag. A BubbleSeekBar snaps to sections and reports its value on release. Reusing that popup means I only need to wire callbacks here. I'll add a showFontSetting() method, called from the "user_fontsize" case. The dark callback goes to ScreenUtils.setDarkMode with this activity. The stop-tracking callback writes the progress to Pdu.dp at "p.user.setting.dynamicfontsize" and calls SkbApp.style.reset() so styles pick up the new size. Saving only on release, not on every progress change, avoids a style reset per pixel of drag. I'll seed the bar from the stored value under p.user.setting. If that object is missing, getJsonObject probably returns null, so it's worth checking that the default settings always exist. The popup shows at the bottom of the window that ervBtn belongs to, which needs a Gravity import.

A test should click the font-size row, confirm a PopupWindow is showing, and check that the bar starts at the stored dynamicfontsize. It should then check that a finished drag updates p.user.setting.dynamicfontsize, and that picking dark mode applies it.